Code across the app still reaches the shared application context through the old `getAppContext()` accessor on `AppContextHolder`. The holder is being reduced to one accessor, `getContext()`, and every caller needs to use it.

Affected places include:
- the profile notice list item (comment images, post thumbnails, decoration backgrounds and pendants, reply highlight colours)
- the post list items
- the dress preview screen
- locked-post toasts

Each one must behave exactly as it does now: the same images, placeholders, error drawables and transparent link highlight. The goal is that the project builds cleanly against the single accessor, with no visible change for users.

In `ProfileNoticeItemViewModel`, every place that needs a `Context` gets it from `AppContextHolder.getAppContext()`. Those uses are:
- Glide loads through `GlideImageLoader.loadImageWithFallbackStrategy` for comment images and liked or replied-to post pictures. These pass `isAbnormal()` plus `R.drawable.error_two` and `R.drawable.image_default_two`.
- `loadImageNoRounding` for the decorate background and the decorate widget. Both run only when the URL is non-empty and does not end in ".pag".
- `ContextCompat.getColor(..., R.color.transparent)` for the reply text view's highlight colour, in both the `ParentClickLinkMovementMethod` path and the delayed `LinkMovementMethod` path.

None of these depend on an activity; they just want a long-lived context.

The holder is moving to a single accessor, `getContext()`, so every call site has to move with it. This is not a change in behaviour. `PostItemViewModel`, `PostItemViewModel4` and `DressBottomActivity` use the same pattern for avatars, head frames, pendants, backgrounds and the `str_post_lock` toast, so they change in the same sweep. More files probably depend on the old name. I'll search the whole project for `getAppContext` so that none are left, rather than trusting the files I happen to know about.

I could keep `getAppContext()` as a deprecated alias forwarding to `getContext()` and migrate gradually. However, the point is one accessor, and an alias tends to stay around forever. A direct replacement at each call site is mechanical and keeps the arguments untouched: same URLs, same target views, same fallback and placeholder drawables. I'm also not switching these calls to the view's own context. That would tie Glide requests to an activity lifecycle and change when loads get cancelled, which is a separate decision from this rename.

The main thing to verify is what `getContext()` actually returns. If it returns the application context, as `getAppContext()` did, then Glide keeps its application-scoped request manager and nothing changes. If it could return an activity or be null before the holder is initialised, the image loads and `getColor` calls would behave differently. I need to check the holder's implementation and initialisation order before relying on it. Colour resolution through `ContextCompat` and `getText` for the toast string behave the same for any valid context. Theme-dependent resources would differ, but `R.color.transparent` is unlikely to be one of them.

Nothing else in this file needs to change. The layout-param sizing for `commentImg` stays as is: it falls back to `WRAP_CONTENT` when the measured value is zero. The visibility fields for post image, title and reply stay as they are, and so do the ".pag" suffix checks. I'll leave the Chinese comments alone. The only edits are the accessor calls inside the Glide and `ContextCompat` invocations.

For verification, the build itself is the strongest check. With the old accessor gone from the holder, any missed call site fails compilation. Beyond that, a quick check of the notice list should confirm:
- comment images and reply thumbnails still load, with the error and default drawables;
- decoration backgrounds and pendants appear for non-.pag URLs and stay hidden otherwise;
- tapping a reply name shows no press highlight.

A similar pass over the post list and the dress preview should confirm avatars and frames still render, and a locked post still shows its toast.